The bank search bottom sheet in the checkout UI does not build cleanly and is hard to maintain. Its layout and style ids come from a different place than the other resource ids. The net-banking listener and option tag are referenced from where they are not declared. Several calls use unclear member names instead of the public AndroidX and Material APIs. I want this sheet to use the shared resource holders and the public library methods, like the other checkout dialogs and adapters. It should still expand on search focus, tint its radio buttons and recycle rows as it does today.

Today `BankSearchSheet` imports `LayoutIds` and `StyleIds` from `com.cashfree.pg.ui`. `DrawableIds` and `ViewIds` already come from `app.res`. The sibling dialogs (`EmiOptionsDialog`, `PaymentVerificationDialog`, `EmiDetailsAdapter`) are moving their layout holders to `app.res` too, so this file follows. It also imports `NetBankingListener` and `PaymentOptionTag` as top-level types in the `paymentmethods` package. `EmiOptionsDialog` now refers to `EmiMethodView.EmiMethodListener` as a nested type. So I treat these as nested in `NetBankingMethodView` rather than recreating top-level types. I still need to check that `NetBankingMethodView` actually declares both and that they are reachable from here.

The remaining problems are calls with names that say nothing. `onSearchFocusChanged` looks up the sheet through `d.j.a.d.f_2.f` and calls `X(STATE_EXPANDED)`. The radio tint goes through `androidx.core.widget.d_2.c`. The adapter overrides a method called `t` with `@Override`. If the superclass has no such method, that override alone breaks compilation. Each of these maps to a documented API, and `UpiAppSheet` and `EmiDetailsAdapter` make the same mappings except for `t`. The sheet is looked up by `com.google.android.material.R.id.design_bottom_sheet` and expanded with `setState`. The tint uses `CompoundButtonCompat.setButtonTintList`. The recycle hook becomes `onViewRecycled`, which still only calls super. Using the public names keeps behaviour the same and makes it readable. A local alias would hide the problem instead.

Edge cases are few. `findViewById` for the design sheet id could return null if the dialog's content were not yet attached. Focus changes happen after the sheet is shown, so this is probably fine. Tests should check three things. Focusing the search field leaves the behavior in `STATE_EXPANDED`. Bound radio buttons carry the expected button tint list. The adapter's recycle callback is the real `onViewRecycled` override.